The web tip screen builds its image and video template URLs by appending a hard-coded "Content/tips/" path to the environment data base URL. It does this in two places. The tips location should come from the app's shared constants, so that both the push-notification path and the daily-tip path load templates from one configurable place. Moving the tips content later should then need no edits to this screen.

Right now WebTipActivity builds defaultTemplate and videoTemplate twice: once when handling a push notification and once for the daily notification. Both times it joins EnvConstants.BASE_URL_DATA with the literal "Content/tips/" and then the file names Tip_image_template.html and Tip_video_template.html. The tips folder location is therefore duplicated and tied to the data base URL inside this activity. I want both places to use a single tips base held in Constants, which the file already imports. Each site then only adds the template file name. Once that is done, nothing in the file needs EnvConstants, so its import goes.

The template selection logic stays the same. The push path still picks the video template for URLs containing "youtube". The daily path still gives an image URL precedence over a video URL. Only the prefix changes. I need to make sure Constants.BASE_URL_TIPS exists and resolves to the same place as before, including the trailing slash, or the file names will be glued onto the path incorrectly. I should also check whether other screens build the same tips path by hand. A useful check is that both templateURL values, for image and for video, match the previous full URLs in each environment.